When the audio service receives a second start command, for example because the user opens another audio page or taps play again, the first MediaPlayer is never released. Each start also adds another phone-state listener and another once-a-second stall check. Old players go on holding decoder resources, and stacked checks can report the same stall more than once. After a start, only one player, one call listener and one stall check should be live. Playback errors should leave the failed player released. Tapping start again should still play afterwards.

Today `onStartCommand` in S_AudioService handles a `playNow` intent by calling `mediaPlayerInit()` and then `setPath(resAudio.getSourceurl())`. Nothing happens to the player that was already in the field. Each call also registers a fresh anonymous `PhoneStateListener` with the TelephonyManager. When `netListen()` runs, it subscribes a new `Observable.interval(1, 1, TimeUnit.SECONDS)` chain with a 3 s timeout. Both onError and onCompleted resubscribe that chain, so it effectively never ends. Nothing keeps a handle to the listener or to the subscription, so neither can be undone, not even in `onDestroy`.

So the cause is lost references. The player gets overwritten instead of released, the listener is anonymous, and the subscription result is thrown away. A second start therefore leaves one orphaned player and one extra listener behind. If `netListen()` runs on that path, probably also one extra stall check, which would explain duplicate toasts.

The code suggests two ways out. One is to reuse the existing player and just give it a new source. The other is to release it and build a new one. I'll release it before `mediaPlayerInit()`, because a player in an error or unknown state can't be trusted to accept calls. `setPath` can still meet an existing player when it calls `mediaPlayerInit()` only if the player is null, as happens on the non-playNow path. For that case I'll call `mediaPlayer.reset()` before `setDataSource`, because a player that already has a source won't take another one without a reset. For the listener and the stall check, I'll keep them in fields (`phoneStateListener`, `netSubscription`). I'll unregister with `LISTEN_NONE` and unsubscribe before replacing them. A guard flag such as "already listening" would not be enough, because the new start should own fresh state.

There are a few edge cases. On the first start both fields are null, so each teardown needs a null check. In `onDestroy`, the unsubscribe and unregister must happen before `mediaDestroy()` and the receiver cleanup, so that a late tick can't touch a released player. The error listener's behaviour still needs a look. After an error, the player should end up in the END state, and a later start tap should create a new player rather than call anything on the dead one. The toast should depend on connectivity: the network-error text when there is no active network, the audio-fail text otherwise.

Nothing outside the service seems to need to change. The comments in `onStartCommand` and `netListen()` should now say that a later start command replaces the listener and the check, not that they run forever.

The tests should pin this down. The first test sets the shadow player's invalid-state behaviour to ASSERT, so any call the error state can't take fails loudly. It invokes the error listener with and without a network and asserts END plus the matching toast. Between the two errors it clicks `iv_audio_start`, to show that playback resumes on a fresh player. The second test builds the service with a ResAudio whose source never finishes loading and sends two start commands. It asserts that the first player reached END. The stall check runs on the computation scheduler, so the test swaps in a TestScheduler through RxJavaHooks and steps it one second at a time. At each step it checks that no toast has appeared yet, and that a toast has appeared at the sixteenth step. A duplicated check would report early or twice, which is what I want the test to catch. The hook must be reset in a finally block so it doesn't leak into other tests.